After I pick a photo from the gallery as my avatar and save, the header shows it right away. Once the save succeeds, though, the stored and displayed avatar is not the picked image. The saved avatar should be the photo I chose, both immediately and after saving.

Today `tempFile` is recreated with a fresh timestamp name each time the avatar popup opens, and `imageUri` is always derived from it. In the pick branch, when `realPath` is non-null, I decode the picked file into a bitmap and encode it into `ImageBase64String`. I also set it on `HeadImage_ImageView`. I never touch `imageUri`, so it still names `tempFile`, a file the pick never wrote. When the save answers, the code probably stores `imageUri` as "UserHeadImage" and reloads the header from it. That would explain why the header ends up showing something other than the picked photo.

The smallest fix is to point `imageUri` at the picked file, using `Uri.fromFile(new File(realPath))`, in that same branch. I could instead copy the picked file into `tempFile`, but that adds I/O for no gain. The camera and crop paths still derive `imageUri` from `tempFile`, so I leave them alone. I also update the field comment to match.

A test should save after a pick and check two things: the stored preference still starts with "file:", and once the save completes, the account screen's header keeps the picked image's bitmap.